The saved-albums screen falls short in three ways. Its sort only offers album title A-Z and Z-A, and users also want to order their library by song title. Each row shows the album's title and track count but not its serial number. Screen readers announce rows as "Check box". Serials are now entered as 16 plain characters, not the old dashed form. On screen the serial should be split into readable groups such as NOVA-0001-AAAA-AAAA. The sort sheet should offer Song A-Z, Song Z-A and Album A-Z. Nothing on the list should be read out as "Check box".

Today the saved list's sort sheet has two entries. The first orders albums by title A-Z and the second by title Z-A. The test for that screen uses this: with the demo albums, entry 0 puts album 1 first and entry 1 puts album 2 first. The unreleased album, number 3, then sits in position 1, and the test scrolls there to open its menu. Rows show the title and "Tracks : N" and nothing about the serial. Serials are also registered in the dashed NOVA-0003-AAAAAA form.

What users want is a song-based ordering alongside the album one, plus the serial visible on each row. The serial now arrives as 16 undashed characters like NOVA0003AAAAAAAA. Showing it raw is hard to read back, so the row should format it into four groups of four: "Serial number : NOVA-0001-AAAA-AAAA". I prefer formatting for display only and keeping the stored and sent value undashed. Entry and the register intent extra already carry the plain form, so display is the only place dashes belong.

For the sort I am making the sheet's options Song A-Z at index 0, Song Z-A at index 1 and Album A-Z at index 2. Song ordering looks at the songs' titles, so the demo data comes out as Dawn, Dawn Story, Night Walk, Soon. Album ordering gives First Light, Morning Tales, Next Season, Night Walk. Both put album 1 first, so checking only the first row cannot tell them apart. The test also has to check the third row: album 2 under song order, album 3 under album order. Song Z-A should put album 3 first. The exact rule for an album with several songs still needs a careful look, so the ordering stays deterministic.

That reordering moves rows the rest of the test depends on. After Song Z-A the unreleased album is at position 0, and its menu must still refuse the delete sheet because the server refuses its cards. Night Walk, album 2, is now at position 1. The hide step must scroll to position 1 and assert albumNo 2 before tapping "Hide album". Otherwise it would hide the wrong album and the later hidden-count checks would mislead.

The "Check box" problem is an accessibility one. Some row view, probably a checkbox-like widget, has no meaningful description, so the row's text collection picks up "Check box". The row should be described by its real content instead. The album test can assert the rendered texts of the albums list no longer contain "Check box". The same cleanup applies on the my-album detail and edit screens, where the buttons should read "Play all", "Shuffle", "Edit album" and "Delete album".

The other tests move with this. Registration tests switch to the 16-character serials, and the failed-registration report now also shows a toast naming the reply address. The inquiry screens get a hint, compact rows and a local send time. The album test should pin down the three sort orders by position, the grouped serial text with "Tracks : 2" on the First Light row, and the absence of "Check box".